The mistake detail screen's AI analysis feedback dialog has no check that it holds up when the system recreates the screen, as happens on rotation. A crash there would go unnoticed. I want a test that pins down that the reopened feedback dialog survives recreation without error.

The aiAnalysisWithFeedback test in MistakeDetailTest already turns on the AI_ANALYSIS authority and opens the analysis. It taps tv_feedback, checks that the counter reads "11/50", submits, and waits for the "提交成功，感谢你的反馈" toast. Nothing there recreates the activity while the dialog is open. Dialogs and fragments that rely on constructor arguments or on state outside their saved bundle often fail only when restored, so that path needs coverage. The sibling tests in the other screens are getting the same kind of recreation check.

The simplest approach is to extend the existing test rather than write a new one, because the setup to reach the analysis and feedback is long. After the submit toast, I tap analysis's tv_feedback again and wait until dialog(detail) has a tv_count. Then I call detail.recreate() and idle the main looper. The assertion is that recreation and the pending work on the looper finish without throwing. If the dialog cannot be restored, that will surface here, and any fix would go in the dialog itself. I'll update the test's doc comment to mention recreation.